The settings test starts SettingsActivity by naming its class directly. That proves nothing about how Android actually reaches the app's settings. The system's app info page sends ACTION_APPLICATION_PREFERENCES aimed at the app's package. If the manifest stopped answering that action, the test would still pass. The test should enter the app the way Android does, and then check that the logging switch's value reaches the analytics.

Right now loggingSwitchIsStoredForTheAnalytics builds SettingsActivity with an explicit Intent(context, SettingsActivity.class). It then finds SettingsFragment in R.id.settings_container and checks that the switch writes enable_logging where DeviceMetadataRepository reads it. Because the intent is explicit, it never touches the manifest's intent filter. So the real entry point from the system's app info page is untested. I want the test to ask the package manager, as Android would. I'll build an ACTION_APPLICATION_PREFERENCES intent limited to the app's own package and run it through resolveActivity. Then I'll start whatever activity it names, using Class.forName on activityInfo.name and asSubclass(Activity.class). The intent gets setClassName so Robolectric receives the resolved component.

Only after that do I cast to SettingsActivity. If the action resolves to some other screen, the cast throws, and the test fails loudly. That is the point: the test pins down that this action lands on the settings screen in this package. If nothing answers the action, target is null and the test fails too. Probably the manifest needs an APPLICATION_PREFERENCES filter on SettingsActivity, and that still needs a look. The test needs the Activity and ResolveInfo imports and must declare throws Exception for the class lookup. The rest of the assertions about enable_logging stay as they are, and the doc comment should describe the new entry path.